The JS130 calculator screen, like the other machine calculator screens, names its result views and their working values with an "ecodig_" or "ecodig" prefix: the CO2 reduction, fuel saving and cost saving fields and their local figures. That prefix suggests the code is tied to one machine or product line when it is generic. It misleads anyone reading or copying these screens. Please drop the prefix so the names simply describe what they hold, and do it the same way across the calculator screens. The app's behaviour and the text users see, on screen and in the shared email summary, must not change.

In this screen the three result TextViews are fields named ecodig_co2Value, ecodig_fuelSaving and ecodig_costSaving. They sit beside co2Title, fuelSavingTitle and costSavingTitle, which have no prefix, so the naming is already uneven inside one group. The fields are bound in the setup code through findViewById against R.id.textView_co2Value, R.id.textView_fuelSavingValue and R.id.textView_costSavingValue. The email summary reads them back with getText(). The update routine fills them from three locals, ecodig_co2ReductionValue, ecodig_fuelSavingValue and ecodig_costSavingValue, taken from machine.getCarbonFootPrintSaving, getFuelConsumptionSaving and getFuelCostSaving for the selected year and competitor. Each is floored to an int, passed through appSettings.addThousandSeperator into ecodigCO2String and the like, and shown with the weight symbol, the volume symbol, or a leading currency symbol.

The prefix is the whole problem. Nothing in this file depends on the word. The layout IDs are already generic, and the prefix probably came from copying one screen to make the others. I want each name to say what it holds: co2Value, fuelSaving and costSaving for the views; co2ReductionValue, fuelSavingValue and costSavingValue for the raw figures; co2, fuel and cost with co2String, fuelString and costString for the floored and formatted ones. Those names line up with the existing title fields and with the layout IDs.

I am keeping this a pure rename rather than pulling the repeated floor, format and setText pattern into a shared helper. The pattern does invite that, but it would change structure and carry risk in a change meant to be cosmetic. I also leave the layout IDs, the translation keys and addThousandSeperator alone. Renaming the IDs would spread into the XML. The misspelled method name belongs to the settings class and is a separate cleanup.

I need to check for collisions. A local named fuelSavingValue or costSavingValue must not shadow a field, and the new field names must not clash with anything already in the class. The plain names co2, fuel and cost should be checked against existing members too. Java would quietly prefer a local over a field of the same name, so every reference has to end up pointing where it did before. The email body must still read the TextViews, not the numeric locals. The flooring comment above the conversion stays accurate, since the arithmetic does not change: Math.floor, then the int cast, which saturates above Integer.MAX_VALUE.

The same fields exist in the ConLoadall, Loadall and TM320 screens, and probably in others. They should get identical names so the screens stay parallel and easy to compare. Each of those has its own update method with similar ecodig locals, so I will rename those the same way. After the edits I will search the project for any leftover "ecodig" identifier. I must not touch string resources or translation keys if the word appears in user-facing text.

There is no new behaviour to test, so the check is that nothing shifts. The build must compile, since a missed reference fails to compile rather than failing at runtime. For fixed inputs (a chosen year, competitor and unit settings) the three result strings on screen, and the email body made from them, should come out exactly as before, including the thousand separators, the unit symbols and the currency symbol placed before the cost figure.